The tracking screen never releases its connection to the location service. Each time the start path runs, it binds again, and the binding is never undone. That holds when tracking is stopped and when the screen is destroyed, so the connection leaks past the activity's life. Running the start path more than once also registers the location broadcast receivers again. Location broadcasts that arrive before the map is ready can then touch a map that does not exist yet. Each start should create one binding, and stopping or leaving the screen should release it. Receivers should be set up only once, and early location updates should not crash the screen.

Right now the start path calls startService and then getApplication().bindService with serviceConnection and BIND_AUTO_CREATE. It ignores the return value and never calls unbindService anywhere. Because the bind goes through the application context, the connection outlives the activity. Stopping tracking calls locationService.onDestroy(), nulls the field and calls stopService, but the binding stays. onDestroy only tears down timers. If the start path runs again, it stacks another bind. startReceivers also builds a fresh locationUpdateReceiver every time, and the receiver's onReceive draws the accuracy circle and user marker whenever a location is present, even if map has not been set up yet.

I'll track the binding with a boolean that holds the result bindService returns, so a failed bind isn't later treated as bound. I'll skip binding when it is already set, and I'll add one helper that unbinds only when the flag is true and then clears it. The helper is called from the stop path before stopService and again at the end of onDestroy. The flag makes the second call a no-op, so stopping and then destroying never calls unbindService twice, which would throw. I'm not adding unbind inside onServiceDisconnected, because a disconnect does not release the binding the way an unbind does. startReceivers returns early if locationUpdateReceiver already exists. The location handler now also requires map to be non-null. I still need to check whether the receivers are ever unregistered and the field reset, because otherwise a later restart would skip registration.

A test should start tracking twice and check that there is a single bind and a single receiver. It should then stop and destroy and check that exactly one unbind happens and nothing throws. A location broadcast delivered before the map exists should be ignored without a crash.